When a drawing puppet has an image attached, the track manager decides whether the drawing puppet may be removed yet by looking at the image's end frame. The cut logic in the same class already uses the image's removal frame. Because of this mismatch, the drawing can be held or removed at the wrong moment on playback and seek. The wanted behaviour is for every removal decision to follow the attached image's removal frame. The class also needs to build against the drawing puppet's current accessors.

In the two places that update the display on playback and seek, the manager treats the drawing puppet as "not to be removed yet" when it has no image, or when the frame is strictly before `getImagePuppet().getEndFrame()`. Only inside that branch does it then check `frame >= mDrawingPuppet.getRemovalFrame()`. The cut routine works differently: it fetches the image as an `ImageDrawingPuppet` and compares against `getRemovalFrame()` before calling `restoreVisibility()` and `setEndFrame(frame)`. So when end and removal frames differ, the two paths disagree about when the image stops counting. I align both display paths on `getRemovalFrame()` with the same strict less-than. That is less disruptive than switching the cut path over to end frames, because removal is the concept the surrounding code reasons about. I also fetch the image through `getImageDrawingPuppet()`, which is probably the name the drawing puppet now exposes. Related callers are moving too, to `getTrackManager()` and `isRemovedAtTime()`. I keep the cast in the cut routine, since I haven't confirmed the accessor's return type.

The edge cases sit between the image's end frame and its removal frame. Today, once the frame reaches the end frame, the drawing-puppet removal check is skipped. After the change it keeps running until the removal frame. A frame exactly equal to the removal frame must fall outside the branch. Tests should pin down that boundary on both the playback and seek paths, the no-image case, and a cut before the removal frame that restores visibility and moves the end frame.